The confirm callback on our dialogs is named okIcon. That name describes the button's picture, not what the callback does, so it reads badly wherever a dialog's OK handling is defined or triggered, tests included. It should carry a name that says it confirms the dialog. Behaviour should stay exactly as it is.

Every dialog subclass, including the three in ExpeditionScene, overrides okIcon to hold its accept logic. In ExpeditionScene, that logic removes the screen and shows loading. The name comes from the icon rather than the action. I'll rename it to confirm across the codebase. A forwarding alias would also work, but it leaves two names for one hook, and someone would keep overriding the old one. A clean rename keeps a single override point.

The risk is a subclass left on okIcon. Some ExpeditionScene overrides have no @Override annotation, so a missed one would still compile and quietly never be called. The rename has to be total. That covers the base dialog class, which probably PanelScreen or its key dispatch invokes and which still needs a look, every subclass, and the test helpers (SpiritTest, LearnSkillTest, TacticTest) that call it directly. Tests should pin down that calling confirm on a pushed dialog still triggers the same request and closes the dialog.